The shared-preference accessor in corelib is being renamed as part of a wider cleanup of utility class names, alongside renames of the app-status helper and the URI router. The settings screen still uses the old accessor for the society entry: whether the entry shows, whether its red dot shows, and the values it stores when the entry is opened. It must follow the rename so the project still builds. The entry and red dot have to behave exactly as before, reading and writing the same stored values, so that nothing a user saw or dismissed is lost.

SettingActivity reads three preference values through `SharedPrefHelper.getInstance()`. It reads "key_society_switch" (default false) to decide whether the society layout is visible at all. It reads "key_society_setting_changed_time" (default 0L) and "key_setting_society_red_icon" (default false) to decide the red dot. The dot shows only when `lastSocietyChangeTime` is positive, differs from the stored time, and the red-icon flag is set. In `gotoSociety` it clears the red-icon flag and stores `lastSocietyChangeTime` as the changed time, then hides the dot. The logic is fine. The only problem is that the accessor class is being renamed to `SharedPrefManager`, and this file still imports and calls the old name.

I'll swap the import and the five call sites to `SharedPrefManager.getInstance()` and leave the keys, defaults and conditions alone. I could keep a deprecated alias under the old name to avoid touching callers, but the other renames in this batch move their callers directly. An alias would just leave two names for the same thing. Other users of `SharedPrefHelper` across the project probably need the same update. I still need to grep for them, because any one I miss will break the build.

The real risk is behavioural, not syntactic. The renamed class has to expose `getBoolean`, `getLong`, `putBoolean` and `putLong` with the same meaning, and it has to back onto the same preference storage. If it pointed at a different file, users would lose their stored changed-time. The red dot would still stay hidden, because the red-icon flag would also read its default of false, and the society switch would read false and hide the entry. A test should set the switch, flag and stored time and check the dot's visibility for equal, different and non-positive change times. It should also check that calling `gotoSociety` persists the time and clears the flag through the renamed accessor.